Screens in the ring lock flow and elsewhere get their view bindings from a mix of different `viewBinding` delegate packages and per-layout generated binding classes. This makes fragment setup inconsistent. These fragments should all use the single shared app `viewBinding` extension and the common Compose view binding type. That way the screens bind the same way and can be maintained together.

RingLockNotFoundFragment currently binds its view with `RingLockNotFoundFragmentBinding::bind` through a `viewbinding.viewBinding` delegate. Related fragments pull the delegate from `viewbinding` and from other packages: `utils`, `extension`, `bindingdelegate`, `binding`, and `app.config`. They also use generated layout bindings. BikeUnlockingFragment even reuses `RingLockNotFoundFragmentBinding` for a different layout, which suggests the per-layout bindings are not really doing anything layout-specific. I want one delegate, `com.telteto.cyclearound.utils.extension.viewBinding`, and one binding type, `view.bindings.ComposeViewBindingA0`. These screens probably just host Compose content.

For this fragment the change is only the two imports and the binding's type reference. The nav-graph-scoped ViewModel and the rest stay untouched. The other fragments move to the same delegate and, apart from the tutorial and confirm bottom sheet screens that switch to `view.bindings.TutorialFragmentBinding` and `view.bindings.BottomSheetConfirmFragmentBinding`, to the same binding type, and CornerChoiceFragmentBinding aliases the new type under its old name. I still need to check that nothing here reads layout-specific fields from the old binding, and that each layout's root actually matches what `ComposeViewBindingA0::bind` expects. A test should inflate the fragment and confirm the binding resolves without throwing.